The voice-clip playback indicator in the stream annotation list (and in the general notation list) is a looping speaker icon, yet the code that drives it calls it a "heart" animation throughout: the shared field, the start and stop helpers, and the comments. Anyone reading or changing the playback UI is misled into looking for a like/heart effect that does not exist. I want everything tied to this indicator named for what it is, a voice playback animation, and named the same way in both adapters. How it looks and behaves should not change at all.

Today the adapter keeps one AnimationDrawable in the heartAnim field, shared by every row. On each bind, a row whose item is not playing calls stopHeartAnimation. That sets the field to null and gives the voice TextView the static stream_notice_item_voice_3 drawable. A playing row calls startHeartAnimation. If the field is null, it builds a new drawable from stream_notice_item_voice_1 through _3 at 200 ms per frame, makes it loop, attaches it as the left compound drawable and starts it. Otherwise it attaches the existing drawable and starts it again. The class header comment describes the same pair and the same field by their heart names.

None of this has anything to do with hearts. The frames are voice icons, the behavior is tied to isAudio_play, and the comments above the methods already say "播放语音动画" and "结束动画". The heart wording is probably left over from a similar animation elsewhere. It just makes the code harder to follow. NotationAdapter has the same layout with the same misleading names, plus a local heartPrefix for the frame name prefix, so I'll rename both files together and keep their vocabulary in step.

I'm limiting this to a pure rename: heartAnim to voiceAnim, startHeartAnimation to startVoiceAnimation, stopHeartAnimation to stopVoiceAnimation, and in NotationAdapter heartPrefix to framePrefix. I'll also update the comments that mention the old names, including the class header. The code does raise other questions, such as one shared drawable for all rows, and the fact that any non-playing row that binds after the playing one clears the reference. Reworking that would change behavior and belongs in its own piece of work. Keeping this change free of behavior changes makes it easy to review.

A few details need care. stopHeartAnimation is public in this adapter, so the hosting screen or other callers may call it directly. I need to search the project for the old method names and update every caller, or the build breaks. The same goes for any reflection or string-based references, though I don't expect any. startHeartAnimation is private in both files, so only its in-class callers matter. In the exception path the field stays assigned even though its frames may be incomplete. That is existing behavior. I'm keeping it and only renaming the field in that path, and NotationAdapter's doc comment still describes it accurately under the new name.

The resource names stream_notice_item_voice_1 to _3 don't change. They already say "voice" and are looked up by string, so renaming them would be riskier with nothing gained. The drawable identifiers, frame count, 200 ms duration, setOneShot(false) and the static third frame on stop all stay exactly as they are.

For verification, the main check is that the project compiles with no leftover references to the heart names. A search for "heart" in both adapters and their callers should come back empty. If there is a UI or adapter test, it should confirm that a row with isAudio_play true gets an AnimationDrawable as its left compound drawable. It should also confirm that a row with it false gets the stream_notice_item_voice_3 drawable, the same as before the rename, and that tapping the voice view still reaches the child-click listener unchanged.